The help screen picks its tutorial layout and hand animation by comparing the current game mode against bare numbers 1 to 8. Nothing says which number means balance, TaBan, dumbbell, barbell, swim, boxing, sand beach or fashion show, so every edit means checking the mapping in other places. One looping hand animation also moves between hard-coded screen coordinates. The mode checks should name the game they mean, in line with the rest of the codebase, and the coordinates should be named values. The help screen must behave exactly as it does now.

In HelpStage, the constructor switches on LoadingScreen.where and calls initBalance, initTaBan, initDumbbell, initBarbell, initSwim, initBoxing, initSandbeach or initFashionshow for cases 1 to 8. Any other value adds no actors and leaves an empty stage that still answers the back key. The hand actor's draw method switches on where again. It plays the key frame without looping for 2, 5 and 6, and with looping for 1 and 3. Case 2 also resets the animation when the hand is away from both TaBan x positions. Elsewhere a repeating hand action hides, moves to (130, 155), waits, shows, slides to (480, 155) over one second, and hides again. The other screens are switching to named mode constants on LoadingScreen at the same time, so these literals are among the ones left over.

I replace each case label with the matching LoadingScreen constant: BALANCE, TABAN, DUMBBELL, BARBELL, SWIM, BOXSING, SANDBEACH and FASHION_SHOW. The spelling of BOXSING is odd, but the other callers use that name, so I keep it for consistency. Java case labels must be compile-time constants, so these constants need to be static final ints; a plain field would not compile. Since this is only renaming, the fall-through for values outside 1 to 8 stays as it is and MAIN or FOOD still builds an empty stage. For the slide I use startX, endX and Y. I still need to confirm they are in scope for that actor and hold 130, 480 and 155. If they are not, I define them there so the path does not change.

A test should check that each mode value still reaches the same init method and the same looping choice for the hand frame. It should also check that the sliding hand still travels from (130, 155) to (480, 155).